The leave detail screen no longer builds against the reworked leave networking and time-formatting helpers. The course-detail and time-reselect flows now expect this screen to act as a progress-dialog view and to expose its leave detail and record list under clearer names. The screen should keep behaving exactly as it does now: same time texts, "无" when there is no start date, a loading tip while the sibling course or leave detail is fetched, and the same launch flow. It also needs to compile against the current Android and HTTP library signatures.

Right now LeaveDetailActivity goes through the `TrainingHttpClient` object for `getCourseBrother` and `getLeaveDetail`. It formats times with `LeaveTimeFormatter.sdfStartNoY` and `timeFormat`, and reads `start1` from the time pair. It implements only `ErrorView`. The leave requests now live as top-level functions in the net package. Those functions show a loading state on whatever view they are handed, either an `ErrorView` or an `IProgressDialogView`, and clear it in `onFinish`. The formatter now offers `getMonthDayFormat()`, `getTimeFormat()` and a `startDate` field. So the activity has to move to the new names while every string it builds stays the same.

`LeaveDetailReselectCallback` now casts the activity to `IProgressDialogView` when it calls `ChooseTimeActivity.Companion.loadWeekCourses`, and it reads `getLeaveDetail()`. That means the activity has to implement `IProgressDialogView` and expose a `leaveDetail` property. I won't build a second dialog for this. `showProgressDialog` will simply call `showError` with the tip and handle, and `dismissProgressDialog` will call `showEmpty`, so both interfaces drive the same `LoadingDialog`. `CourseDetailActivity` takes the same approach, which keeps the two screens consistent. For the same reason, `info` becomes `leaveDetail` and `old` becomes `recordLayout`, since other callers probably use those names now. I still need to check that nothing else reads the old accessors.

Implementing both interfaces creates a trap. `getCourseBrother` has one overload taking `ErrorView?` and another taking `IProgressDialogView?`, so passing `this` is ambiguous. I'll cast explicitly to `ErrorView` in `onClick`. Both overloads end up in the same private helper, and the shared loading code checks `ErrorView` first anyway, so the choice only settles the ambiguity and does not change behavior. In the companion launcher, I'll pass `handle` rather than `from` as the view. `handle` is the object whose `showEmpty()` already runs in the callback, so it should also be the one that shows the tip and gets cleared when the request finishes. The companion will also extend `LeaveDetailLauncher(null)`. I need to confirm that base class's contract and make sure its members don't clash with `EXTRA_LEAVE_DETAIL` or `EXTRA_DOUBLE_COURSE`.

The rest is signature alignment. `showError` must accept `RequestHandle?`, because the loading helpers can pass null. The `onSaveInstanceState` override takes a non-null `Bundle`. The existing `outState?.` calls still compile, only with a redundant safe call. `findViewById` in the history rows needs the explicit `<View>` type argument before the `TextView` cast. `tipDialog` becomes non-private, probably so a helper outside the class can reach it.

For edge cases: when `startDate` is null, the new-time row must still read "无". The second range after "、" should appear only when `endDate` is present. "星期" must still be replaced with "周" in the time, create and cancel texts. The `apply!!` path that builds `tv_o_time` keeps its existing throw on null, which I'm not changing here. If both `courseId1` and `courseId2` are null, an empty id is still sent.

A test should check several things. First, the formatted strings for a task with and without `endDate`, and with a null start, match what the old formatter produced. Second, tapping "换一个时间" shows the "加载中..." tip and dismisses it once the request finishes. Third, the launcher opens the activity only from the sibling-course callback, with both extras set. Fourth, a state save and restore round-trips `double_` and `detail`. Finally, the reselect callback can treat the activity as an `IProgressDialogView` without a cast failure.